When a user records a video to add, a frame is grabbed as the thumbnail, but the frame-extraction resource is never freed afterward. Repeated recordings can leak native resources. The retriever should be released as soon as the frame is obtained, without changing upload behaviour.

In AddVideosActivity, the code creates a MediaMetadataRetriever, points it at the recorded file with setDataSource, and calls getFrameAtTime() for a representative frame. It then checks the bitmap for null and never releases the retriever. That object holds native resources, so I want to free it right after the frame is read, before the null check. The bitmap is already decoded by then and does not depend on the retriever. Newer SDKs declare that release() throws IOException, so I need to catch it. A failure to release is not something the user can act on, so I leave the catch empty and keep the flow as it is. Releasing here, rather than in a finally block, matches the same fix I am making in EditProfilActivity's thumbnail code. Both keep the scope small.

If setDataSource throws, the retriever still leaks. That path is not part of this change, and I probably need to look at it separately. The bitmap != null branch behaves the same either way: with no frame, nothing is uploaded and the user is asked to record again. I need the java.io.IOException import. A test should confirm that the thumbnail and upload still work after the release. It should also confirm that a null frame still leads to the prompt to record again.